When the agility course task restocks a games necklace from the bank, it goes through the noted-withdrawal path. The necklace can then arrive noted, and a noted necklace cannot be worn or teleported with. The task should withdraw one usable necklace from whichever charge variant the bank holds.

In both agility restock branches, the games necklace is fetched with BankNavigator.withdrawNoted(ItemIds.GAMES_NECKLACE, intTable[1]). Every other item there uses withdrawIfPresent. GAMES_NECKLACE is probably a group of charge variants. Routing that group through withdrawNoted mixes two different needs: "take it noted" and "take whichever variant exists". A noted necklace is useless for the teleport the route depends on. The other scripts show the same pattern with RING_OF_DUELING, STAMINA_POTIONS, AMULET_OF_GLORY, BURNING_AMULET, RING_OF_WEALTH and LUMBRIDGE_TELEPORT, so the fix has to reach them too.

I'm adding a separate helper, withdrawFirstHeld. It picks the first variant the bank actually contains and withdraws it in its normal form. I'm not making withdrawNoted itself stop noting, because real noted withdrawals still rely on it, for example PrayerTrainer's withdrawNoted(intTable[0], …). Each call keeps its amount argument unchanged. There are two edge cases: the bank holds no variant at all, and the variant order decides which charge gets taken. A test should check that a single bank entry, such as a necklace at a partial charge, comes out unnoted in the requested amount. It should also check that an empty group withdraws nothing and does not fail.